Opening the details of a word that has no detail yet does not reliably say so. The empty-state message should appear alongside the word and its translation, so users know the word has nothing more to show rather than facing a blank screen.

The refresh job for the word cache sets the listing state to EMPTY or LOADED from `current`. That is probably the list already held in the store, not what this refresh produced, so a word with nothing fetched can still be marked LOADED. The state should follow `success` instead. In SearchViewModel, `reload(wordId)` also launches a fresh coroutine on every call. A save and its dialog can each trigger one, and both refill the shared list at once. I want to keep the latest reload as a job and cancel any earlier one, so only one refill runs at a time. I prefer that over guarding the list itself, because the newest load is the one whose result matters.

On the test side, `viewDetails` in DetailsJobsTest already opens the details of "chat"/"cat", a word with no detail. So I am adding one assertion there, not a new test. It checks that the screen text contains the empty-detail string, looked up through `RuntimeEnvironment.getApplication().getString` with resource id 2131886315. The numeric id is unclear to read, so I will also update the test's doc comment to say what it checks. The existing checks stay as they are: the word and translation appear, and the Audio tab is remembered.